The header text on the user home screen is hard to read: the title, app name, user name, designation, location and last-visit labels don't stand out against the dark header bar. They should show in a light colour so field staff can read them at a glance.

The header of UserHomeActivity is a dark bar holding six text views: main_textview_title, lblAppName, textName, textDesig, textLocation and textLastVisit. Their text colour probably comes from the layout or from the theme default, which suits a light background but not this bar. The fix belongs in the layout or style, so the colour resolves light for all six views. I will still check whether any code sets these colours at runtime and would override it.

For the test, I'd rather not assert one exact colour value, because that would break on any harmless palette change. Instead, UserHomeActivityTest builds the screen through the existing home() helper. It reads getCurrentTextColor on each of the six views and requires Color.luminance to be above 0.5. That pins the outcome the user cares about, light text on dark, and reports any single view that regresses.